Server labels and other screens compare strings through opaque helpers such as `m_2.g0`. A reader cannot tell from the name whether these comparisons ignore case, so the "auto" and "UK" checks are hard to trust or review. They should use the standard, clearly named Kotlin string functions, with the same behaviour as today.

In `ServerItemLabel`, the flag is chosen in two steps. A country of "auto" gets a globe symbol. Otherwise "UK" becomes "GB" before the letter pair is built, and any other code is upper-cased with `Locale.ROOT`. Both checks go through `m_2.g0`, and nothing in its name says what it does. I am replacing it with `StringsKt.equals(a, b, true)`, the ignore-case equality from the Kotlin standard library. That keeps the comparison case-insensitive, so inputs like "Auto" or "uk" still match. Upper-casing the country and comparing exactly would also work, but it would add a conversion and hide the intent.

The same helper swap happens elsewhere. In the settings screen, the filter that drops the "auto" server uses the same equality call. In the history screen, `m3.e_2.n0` becomes `StringsKt.contains(..., false)`, and `m3.m_2.h0` becomes `StringsKt.isBlank`. The ISP comment is updated so it reads "blank" instead of naming the helper. Tests should pin down three things. Mixed-case "auto" must still give the globe. Mixed-case "uk" must map to GB. Other countries must come out upper-cased.